If a user picks a photo on the fault declaration screen and then leaves the screen while that photo is still uploading, the upload's answer can arrive after the screen is destroyed. Handling it then must not throw on the main thread, because that would crash the app. There should be a regression test that pins down this scenario so it cannot come back unnoticed.

In FaultDeclarationActivity, tapping iv_add_pic and picking a picture starts an upload to file/upload. The picture is added to picList before the server replies. The existing tests probably let everything finish while the screen is alive, so nothing covers the case where the screen goes away mid-upload. I want a test that reproduces the user leaving. To get the right ordering I can't just idle the looper, since that would process the upload reply too. Instead I run one main-thread task at a time until picList is non-empty, then pause, stop and destroy the controller.

A crash in a callback would land on the main thread's uncaught exception handler rather than fail the test directly. So I temporarily install a handler that records throwables, and restore the previous one in a finally block. I wait with idleUntil until the server has seen exactly one file/upload request. Then I keep idling the main looper for about a second, or until something is recorded, and assert the list is empty, putting the crashes in the message. If the activity's callback currently touches views after destroy, this test should fail and guide the fix.